The order list has three problems. Totals under one rupee display without a leading zero, so 0.5 shows as ".50" and zero shows as ".00". Searching the list changes the backing list from the background filtering thread while the UI may still be reading it. Tapping a row while the list is being updated can crash the app. Amounts should always show a leading digit, and filtering and tapping should be reliable.

The amount is formatted with the DecimalFormat pattern "#,##,###.00". Because every integer position is optional, any value below one shows no integer digit at all. Changing the last integer position to a required "0" gives "#,##,##0.00", which forces at least one digit and keeps the two required decimals. DecimalFormat sets the grouping size from the last group, so grouping in threes, as the existing comment describes, probably stays the same. A test should pin 0.5 to "0.50", 0 to "0.00", and 1234567.5 to "1,234,567.50".

In performFiltering, which the comment says runs off the main thread, the code assigns orderListFiltered directly. The adapter reads that field from the UI thread in its bind and click paths, so the field can change under it before the results are published. I'll build the result in a local list and return only that in FilterResults. publishResults, which probably runs on the main thread, should then be the only place that replaces orderListFiltered. I still need to check that it really does assign the field from results.values and then notify the adapter; otherwise the filter would stop having any effect. An empty query still returns mOrderItemList itself.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that straight into orderListFiltered.get throws. I'll read the position once, return early on NO_POSITION, and otherwise pass the row at that position to onOrdereSelected as before. A test should confirm that a click at NO_POSITION never calls the callback.